SequentialGiftCardQueue calls RxJava by the meaningless single-letter names a() instead of the real API names. This hides what submit and the completion/error paths do, and it drifts away from the library's actual method names. The queue's Completable code should use RxJava's real method names and keep its behaviour unchanged.

Today submit returns Completable.a() for an empty list and Completable.a(emitter -> enqueueAndRun(...)) otherwise. When pending is empty, the run loop calls emitter.a(). The error path calls emitter.a(e), but only if the emitter is not disposed. Because the overloads are told apart only by their arguments, a reader cannot see which is complete, which is create, which is onComplete and which is onError. These names also probably do not match the RxJava that the other classes in the project compile against. The sibling observer adapters and presenters are moving to onComplete, onError, onSuccess and onStart in the same way.

The fix is a straight rename: complete(), create(...), onComplete() and onError(e). Control flow stays as it is. The empty list still returns before the queue is cleared, the isDisposed guard stays, and only one request is in flight at a time. A test should check three things. Submitting an empty list completes at once and does not stop a run already in progress. A queue completes after its last response. An error reaches a subscriber that is still attached.